In the group member list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of members. On some non-success responses the refresh or loading spinner never stops at all. A failed page load should roll back its page number and always stop the indicator.

Right now `onLoad` increments `currentPage` before calling `loadMembers`, and the comment says so: it stays advanced if the request fails. The only cleanup happens in the failure callback. That code stops the loading indicator when `currentPage != 1` and otherwise stops the refreshing indicator, but it never restores the page. The success callback has several branches that never stop the indicator: the inner check that fails, the branch that toasts the server exception, and the outer check that fails. In those cases the spinner keeps spinning and the counter is off by one.

I'll factor the "stop the indicator, and step the page back when it isn't page 1" logic into one private helper. I'll call it from each non-success branch, and I'll add the same decrement to the failure callback's existing block. Page 1 means a pull-to-refresh, so there I only stop refreshing and leave the counter alone. The catch block still probably needs a look. A test should check that a failed load-more leaves `currentPage` unchanged and clears the loading state.